The team detail screen sometimes stays blank after its data loads successfully. This happens when the result arrives before the loading animation has appeared, or after it is already gone. The loading dialog can also pop up after loading has finished. Leaving the screen while a loading dialog is open can leak its window. After a user joins a team, the screen still treats them as a non-member for the rest of the visit. The page should always show its content on success and behave like a member page once joined.

Today the handler's GET_MESSAGE_SUCCESS branch makes linearLayout_teamdetial_new_mainView visible only inside the check that loadingGifDialog exists and is showing. The dialog is built in onWindowFocusChanged the first time focus arrives while fristInfo is true. So if the response comes back before the window gains focus, the dialog is null and the main view never appears. The same happens if the dialog was already dismissed. I'll keep the dismiss conditional and move the visibility change out of it, so success always reveals the content. The error branch stays as it is.

The mirror case is a focus change that arrives after the data. fristInfo would still be true, and the loading dialog would be built and shown over content that is already there. Clearing fristInfo at the start of handleMessage, for success and error alike, makes a late focus event skip the dialog. That is why the comment there should say "at most once". In onDestroy the dialogs are only nulled today. A dialog still showing at that point would leak its window, so I'll dismiss either one if it is showing before nulling it.

In the join-success path, teamListInfo.setIs_members("1") is called, but the activity's own is_members flag stays false. That flag is probably what later click handling reads to choose between member and non-member behaviour, so I'll set it to true there as well. Tests should cover a success that arrives before window focus, a focus change after the data has loaded, destroying the activity while loading, and acting again after joining a team.